Several org-service tests each repeat the same setup: they inject the role, org, position and employee managers plus a JdbcTemplate, and build role and employee JSON by hand. RoleResourceSystemTest creates three roles with near-identical inline createRole strings and queries the database through its own JdbcTemplate field. The shared org test fixtures should also cover roles, so that this test, RoleServiceTest and the employee fixture draw on one common setup. Then every test makes roles and employees the same way, and a change to how test parties are built is made in only one place.

Right now RoleResourceSystemTest extends BaseTest directly. It injects IPartyRoleMgrService and a JdbcTemplate named jdbcTemplate. In rolesOfASystem it calls roleMgrService.createRole three times with literal JSON for r1, r2 and r3 under subsystems s1, s2 and s1, and it counts AUTH_ROLE_SYSTEM rows through jdbcTemplate. RoleServiceTest and EmployeeFixture carry their own copies of the same injections. RoleServiceTest has a private role(id, subSystemId) helper, and EmployeeFixture has a private org helper and a static employee(...) JSON builder. OrgFixtures already holds the org, position and employee managers and a JdbcTemplate called jdbc, but it has no role manager and no role helper.

I plan to put the role manager into OrgFixtures with a protected role(id, subSystemId). I will also move the employee JSON builder there and point emp at it. Then RoleResourceSystemTest extends OrgFixtures, drops its own roleMgrService and jdbcTemplate, calls role("r1","s1") and the others, and uses jdbc for the count. I keep IResourcesService and the resource helper local, because only this test needs them. OrgFixtures changes from package-private to public. That way its members sit next to the other fixture members, and subclasses are not tied to its package. A smaller step would have been to copy RoleServiceTest's private role helper into this test, but that just adds a third copy of what the fixture should own.

A few details need care. The shared role helper names a role "N"+id, while the inline strings here used "R1" and the like, and RoleServiceTest used "R"+id. Nothing in rolesOfASystem checks the name: it checks role ids per system, the systemId on r2's link, the NullPointerException for an unknown role, and the row count of 3. I still need to check the rest of RoleServiceTest for any assertion on a role name. EmployeeFixture used to create r1 with no subSystemId, and it now passes "0" through role("r1","0"). RoleServiceTest creates r2 with subSystemId "0" and expects no AUTH_ROLE_SYSTEM row, so I expect r1 in EmployeeFixture to get no system link either. Tests built on it should probably be checked for that. EmployeeFixture turns its group manager from a protected into a private field, because the fixture only needs it for g1.

The assertions in rolesOfASystem stay as they are. They should still pin down that findRoleIDsBySysId("s1") gives exactly r1 and r3, that a blank id gives all three, that "none" gives "[]", and that three link rows exist. Because the roles now come from the shared helper, these assertions also confirm that role(...) links each role to the subsystem it names.